The compose screen's body editor model exposes the signature through accessors that have nothing to do with signatures. They are called subject, flagged and maxLength. The compose fragment and the body editor binding read and write the signature through these names. So the code says "set the subject" where it sets the signature, and "max length" where it means a text colour. That makes the signature flow hard to follow and easy to misuse. The signature accessors should be named for what they do, and every caller in the compose flow should match, with no change in behaviour.

Today ComposeBodyEditor keeps the signature in a field called subject and a selection flag called flagged. It exposes them as getSubject/setSubject, getSubjectHtml/setSubjectHtml, hasSubject, isFlagged/setFlagged, and getMaxLength, which actually returns the primary or tertiary text colour depending on whether a signature exists. MessageComposeFragment uses these in refreshSignature, setSignatureText, showBodyText, getBodyText, the focus and selection callbacks, onAddSignatureClick and pickSignature. Its own comments already describe most of these calls as signature operations. The names lie about intent. Someone reading setSubject in showBodyText would reasonably think the message subject changes.

I rename the public accessors to match. They become getSignature/setSignature, getSignatureHtml/setSignatureHtml, hasSignature, isSignatureSelected/setSignatureSelected and getSignatureTextColor. I update the comments in getSignatureHtml and setSignatureHtml to say signature. I leave the private fields subject and flagged alone for now, since they are internal, and renaming them would spread into the Parcelable code too. I could add new methods and keep the old ones as aliases, but that just keeps the misleading names around. A straight rename is clearer and lets the compiler find every caller. The callers are the fragment, loadDraft in the model itself, and BodyEditorBinding. The binding reads hasSignature, isSignatureSelected, getSignatureTextColor and getSignature, so it must be updated too. Any layout expressions that name these accessors probably need a look as well.

Behaviour must stay identical. setSignature still fires notifyChanged with ids 9, 10 and 4. setSignatureSelected still fires 11. An empty or null HTML string still clears the signature, so hasSignature returns false. A non-Spanned signature still gives "" from getSignatureHtml. A test should pin these down: loading a draft with an empty body text leaves hasSignature false, a round trip through setSignatureHtml and getSignatureHtml keeps the content, and focus changes toggle isSignatureSelected as before.